Sport records decoded from the wristband show wrong numbers. Step counts come out as calories, calories as distance, and distance as steps. The per-group record string should carry its fields in the order the downstream transformer reads them, so the reported step, calorie and distance values are correct.

In WristDecodeHelper, the loop over step groups builds sportRecordBuilder by appending each group as "offset,interval,step,cal,distance;". Only groups where step is non-zero are appended, and the offset is distanceZeroTime, the pre-incremented stepGroupCnt times stepTimeSpace. WristDataTransform, which parses this string, reads the last three fields as cal, distance, step. So every record gets shifted. I could reorder the parsing on the transform side instead. But the string format is probably consumed there as a contract, and maybe elsewhere too, which is worth a quick look. Fixing the producer keeps one definition of the format and leaves the reader alone.

Nothing else in the loop changes. The offset, the interval, the non-zero-step filter and the ";" terminator all stay as they are, and the comment documenting the order is updated to match. A test should decode a known packet with distinct step, calorie and distance values and check that each field lands in the right place after the transform. It should also check that a zero-step group still produces no entry.